The ship flag exposed as isReady() actually means the ship has been destroyed: it is what gets set once a turret's burst decay runs out, and what the damage tests expect once the hull is gone. The name reads as the opposite and invites wrong-way checks. It should be renamed so every caller reads correctly.

In Turret, the flag gates the spin and aiming logic while the turret is movable, and it stops rotation toward a detected deathCallback once that target has the flag set. It is assigned true right after setPrimaryScale(0) when burstDecay passes decayThreshold, which is plainly the turret dying. The damage test asserts it only after a hit that drives the hull offset to 0, alongside isCriticalHull. Elsewhere, Hud, radar, missiles and the camera use !isReady() to mean "still alive", and point defence drops a target once isReady() is true. So the meaning is "destroyed", and the name is simply wrong.

I could add an isDestroyed() alias and keep isReady(), but two names for one state would leave the confusing one in use. A straight rename of the field and accessor everywhere is cleaner. The SpaceShip declaration probably needs the rename as well, since Turret writes the field directly. I'll also update the comments that say "ready". This must not invert any condition: every check keeps its polarity. The existing damage and battle tests, with their assertions renamed, should still pass and confirm the flag flips only on destruction.